The generated config message classes, such as Staff, fetch their instances through holders with unclear names, like AppLogger, ViewModelStoreOwnerHolder and ConfigHolder. Each holder uses its own lookup call, and each class depends on an unclear marker annotation. All of them should read their config from one shared config manager, and their builder stubs should be flagged as deprecated in a way callers can see.

Right now Staff.get() builds the key from Staff::class.java.name and returns AppLogger.configManager.lookup(name).create(null). Sibling classes do the same thing through other holders: ViewModelStoreOwnerHolder, ConfigHolder.manager.find(...).read(null), and AppLogger.messageRegistry with a cast in Web. The entry point is scattered, and the unclear holder names hide where config actually comes from. I'll point every message at InitConfigManager.configManager.getValue(name).valueOr(null). One access path is easier to follow than keeping several parallel holders. The key stays the fully qualified class name, so the entries that get read are the same. Web is the odd one out: I'll use the typed valueOr<Web> there in place of the explicit cast.

The newBuilder override throws an AssertionError, but it only carries @MethodMarker, and callers get no warning from that. Switching to Kotlin's @Deprecated lets the compiler warn them, and the t10.MethodMarker import can go. The same edit applies to Prize, Time, File, ConfigVersion, Privilege, CallConfigV2, Web and probably other generated files. A test should check that get() for each class returns the instance registered under its class name, and that newBuilder still throws.